Searching the accounts list only ever narrows it. Once I type a query and then delete characters or clear the box, the rows that were hidden do not come back, and the only way to see them again is to pull to refresh. The users list and the user balance list behave the same way. Widening or clearing a search should show every matching row from the last load again, without reloading from the server.

Right now doSearch in AccountslistFragment passes reportModelList to filter and hands the result to adapter.animateTo. The comment says reportModelList is the full server result, but the adapter is probably built on that same list, and animateTo probably edits it in place to match the filtered rows. So after one narrowing search, reportModelList holds only the matches, and the next, wider query filters that shrunken list. Rows dropped earlier can never come back. UsersListFragment and Userbalancelist have the same pattern with usersListModels.

I'll keep a second list, allAccounts, as a final field that is never given to the adapter. It gets filled in the same loop that fills reportModelList. I could instead copy reportModelList just before filtering, but by then it may already be trimmed by an earlier search, so that only works if the copy is taken at load time. A field kept alongside the load is that copy, stated plainly. doSearch then filters allAccounts, and the comment there needs rewording to match.

Both lists have to be cleared together. That means the success branch before rebuilding, and the failed branch, so a search after a failed load doesn't bring back rows from the previous load. The two other fragments get the same change, each with its own allUsers list cleared and filled next to usersListModels.

A test should cover three things. Narrow the query, then widen or empty it, and check that the full set returns. After a refresh, a search should see only the new rows. After a failed response, a search should find nothing.